The DrasaTra screen builds its view model's creation extras from an unclear `a5.a_2.b` value when the store owner has no default factory. It should use the standard empty creation extras from the lifecycle library, matching the other view model lookups.

In `DrasaTraScreen` I look up the `ViewModelStoreOwner`, get a factory from `o0.c_2.k`, and pick creation extras. An owner that is a `HasDefaultViewModelProviderFactory` supplies `defaultViewModelCreationExtras`. Any other owner falls back to `a5.a_2.b`. The comment above still speaks of `androidx.lifecycle.p_2` even though the check already uses the real interface. The fallback is probably meant to be the empty extras object, but the name doesn't say so. I'm switching it to `CreationExtras.Empty` and rewriting the comment to name the real types.

This only holds together if `re.b.C` accepts a `CreationExtras`. The sibling `resolveViewModel` and `getViewModelInstance` are moving their `extras` parameter to that type, and `re.b.C` still needs a look. The same fallback in `AppUtils`, `m_2` and `AppProviders` has to move too.

The U/p pairing and the thrown message stay untouched. A test should check that an owner without a default factory gets `CreationExtras.Empty`, and that an owner with one passes its own extras through.